Every device printer class (Bluetooth, iMin, Sunmi, ZoneRich, CS20) carries its own identical copy of the card reader and MOTO receipt entry points. Each copy only builds the receipt lines and hands them to the class's private print routine. Because the copies are separate, any change to a receipt's parameters or layout call has to be made five times, and callers cannot treat the printers interchangeably. I want those two receipt calls defined once for all printers, with each printer supplying only how it prints lines on its own device.

Right now BluetoothPrinter has a private print(ReceiptLines.Receipt). When connectedPrinter is null it returns early. Otherwise it runs the print on its single-thread executor. Next to it sit printCardReaderReceipt and printMotoReceipt, which only call ReceiptLines.cardReader or ReceiptLines.moto and pass the result to print. The other printer classes carry the same two wrappers word for word, except that Sunmi's MOTO wrapper is named printMotoReceiptAidlUtil. The only real difference between the printers is the print body. That makes the wrappers pure duplication, and no common type ties the printers together.

I'll add a ReceiptPrinter interface in the printer package. Its one abstract member is print, and printCardReaderReceipt and printMotoReceipt become default methods that lay out the receipt and call print. I prefer this to an abstract base class because the printers have unrelated constructors and state (an executor here, AidlUtil in Sunmi, no context at all in CS20), and an interface asks nothing of them.

BluetoothPrinter implements the interface. Its print becomes a public override and its wrappers go, along with the now unused Bitmap import. Making print public widens the API slightly, and that is acceptable. The early return on a null device and the executor dispatch stay as they are.

Sunmi still has printMotoReceiptAidlUtil, and it has to forward to the inherited printMotoReceipt. Callers that use the existing method names should keep compiling, but that probably still needs a look across the project.

A test should check that printCardReaderReceipt and printMotoReceipt on a fake ReceiptPrinter pass print exactly what ReceiptLines.cardReader and ReceiptLines.moto return.